The paint conversion helper in AndroidPaintKt is being renamed project-wide as part of a wider cleanup that also routes callers through accessors instead of raw fields. AndroidCanvas still calls the helper under its old name in every draw method that takes a PaintWrapper, so it no longer lines up with the rest of the code. Every drawing call should keep handing the same platform paint to the underlying canvas as before, with no change in what gets drawn. The canvas needs to build and behave exactly as it does today.

AndroidCanvas wraps an Android canvas behind the DrawingCanvas interface. Every method that receives a PaintWrapper converts it to a platform paint through AndroidPaintKt.asFrameworkPaint and passes that result straight to the canvas call. The affected methods are drawRect, drawOval, the path-drawing method, drawLine, the bitmap-with-rects method, arcTo, drawBrushRect, drawCircle and cubicTo. Apart from that conversion, some of them unpack coordinates, and the path method also checks the path type. In drawLine, drawCircle and drawBrushRect, a long carries two floats, with x in the high 32 bits and y in the low 32 bits. The bitmap method does the same split with integer rect fields.

The need comes from the helper side. The conversion function is going to be called asNativePaint, and the old name is going away. Every call site here has to switch, or this class stops compiling. The same sweep touches other code as well. For example, savings code reads analysisDataSet through getAnalysisDataSet() now instead of the field. So this is a consistency pass, not a behaviour change.

I'm doing a plain rename at each call site and not adding a local shim that keeps the old name alive. A shim would leave two names for one operation and defeat the point of the cleanup. I also considered converting the paint once into a private helper inside AndroidCanvas. That adds indirection for no gain, because each method already makes exactly one conversion call. Keeping the calls inline also keeps each method readable as a direct forward to the matching canvas call.

Several things must not move. The coordinate unpacking stays as it is. So do the saveLayer flag value 31 in drawRect, the false useCenter argument in arcTo, the AndroidPath instanceof check, and the throwUnsupported fallback with its message "Unable to obtain android.graphics.Path". I notice the method names don't obviously match the canvas operations they call: drawRect calls saveLayer, drawOval calls drawRect, and cubicTo calls drawRoundRect. Whether that is right is unclear and needs a separate look. I'm leaving it out of this rename so the change stays purely mechanical and easy to review. I should also check that the renamed helper returns the same underlying android.graphics.Paint instance as before and doesn't build a copy. A copy would silently drop state such as shaders or alpha that callers set on the wrapper.

Beyond this file, I need to update the helper's definition in AndroidPaintKt and search the whole project for any remaining callers of the old name. That includes Kotlin callers, which may use it as an extension function and not through the static AndroidPaintKt form. Reflection or string-based references are probably absent, but a text search for the old name will settle it. The getter migration for analysisDataSet is a separate piece of the same sweep, and its other readers also need checking.

A test should pin down that each DrawingCanvas method still forwards the exact platform paint obtained from the wrapper, checked by identity, to the expected canvas call. It should also check the unpacked coordinates for a packed long with distinct high and low halves. A negative float in the low half is worth covering, because it confirms the mask with 4294967295L still gives the right bits. Finally, a non-AndroidPath argument should still reach throwUnsupported.